When the order entry screen is recreated (for example after a rotation), the account header comes back empty or stale. When an existing order is being changed, the action selection also does not come back as it should. Separately, tapping refresh while a quote request is still running starts a second request. An older quote reply can then land after a newer one and overwrite it with stale data. Restored screens should look right, and the latest quote should always win.

In onCreate, a fresh start calls setInitialState and then parseIntent(true). A restore only calls restoreSavedState followed by parseIntent(false). The comment says only the saved account and symbol are re-applied on restore. So whatever setInitialState does for the account header and for the action state never runs when the activity is recreated. I'll call setAccountInitialState after restoring, so the header reflects the restored account. I'll call setActionInitialState only when tradeMode is INTENTKEY_TRADEMODE_VALUE_ENTRY_CHANGE, since change mode is the case that needs the action state restored. I'm not re-running the whole setInitialState, because that resets the form and would wipe the restored values. I still need to check that setAccountInitialState tolerates selectedBrokerageAccount coming back null.

In updateQuoteDetails, the running taskGetQuoteDetails is cancelled only when forceRefresh is true. The refresh button path therefore launches a parallel request, and replies can arrive out of order. The fix is to cancel whenever a previous task exists and isFinished() is false, whatever forceRefresh is. Skipping finished tasks avoids pointless cancel calls. Tests should cover three things. First, a second non-forced refresh cancels the first, unfinished task. Second, a finished task is not cancelled. Third, a restore in change mode re-applies both the account header and the action state, while a restore in entry mode re-applies only the account header.